The JobDetailsTest suite only works because its setup patches JVM-wide state. Storage paths are fixed once per JVM, so the test has to repoint the emulated external storage directory. The shared sign-in helper has to null out app singletons so each test gets its own preferences and database. The suite also forces a long fake sound so the media player does not spin the looper. On top of that it carries its own copy of a "tap the view with this text" helper, which NewJobTest duplicates. Each test should start from a clean app process with none of these workarounds, and should use the shared text-click helper instead of local copies.

Today JobDetailsTest runs under RobolectricTestRunner, and every test shares one JVM with the other suites. Its setUp works around that shared state in two ways. It points ShadowEnvironment's external storage directory at the parent of PdaApp.STORAGE_ROOT_FILE, because the app fixes its storage paths once per JVM. It also installs a ShadowMediaPlayer info provider that reports a one-hour sound, because a short looping sound ending makes the player spin the main looper. The sign-in it calls goes through RunsTest.signIn, which currently runs freshApp. That method uses reflection to null ConfigManager.instance and PdaApp.dbHelper, then rebuilds the helper. All three exist only because state leaks between tests.

The underlying need is real isolation. Without it, the order tests run in matters, and every new singleton in the app needs another reflective reset. The harness already has FreshProcess, and DrugsTest already runs under it. So I switch JobDetailsTest to @RunWith(FreshProcess.class) and keep the @Config qualifiers. The alternative would be to keep adding resets to freshApp and more shadow setup. That treats symptoms and is exactly the pattern I want to remove. With a fresh process per test, the storage override goes away. The media player provider also goes, here and in RunsTest.signIn. Once the runner changes in every suite, freshApp and its ConfigManager and Field imports can go too.

I still need to confirm that FreshProcess really starts the app from nothing: STORAGE_ROOT_FILE computed against the test's own storage, and ConfigManager and the database helper built fresh. I also need to check that it brings its own media-player handling, or that the looping-sound problem cannot occur there. Otherwise dropping the one-hour provider could reintroduce looper spinning during the handover and DNR flows. If FreshProcess does not cover that, the provider has to move into the harness rather than stay in each test.

The second part is the local tap helper. It walks the top window's decor view for a visible TextView whose trimmed text equals the argument. It then climbs parents until it finds a clickable view, performs the click, and runs 300 ms. NewJobTest has the same code but calls host.step() afterwards. DrugsTest already uses host.clickText. I replace every tap call in JobDetailsTest with host.clickText and delete tap and find, along with the now-unused View and ViewGroup imports. I should check that clickText matches the same way: trimmed exact text, visible views only, climbing to the nearest clickable ancestor. It also needs to let the UI settle enough before the next assertion. The refusal checks in send() read a message right after the click, so if clickText settles less than the 300 ms tap used to, those assertions could become flaky.

One edge case is the checkbox-like rows tapped twice, such as "Medication and notes handed over", which toggles on and back. That relies on each click landing on the same clickable parent, so clickText must not cache a stale view. The "Send" label appears both on the form and on the signature dialog flow, and the first visible match has to be the intended one. That was already true with tap.

Other files move together. NewJobTest, RunsTest and JobStatusTest switch runners, and NewJobTest drops its tap copy. DrugsTest drops its private sent in favour of ResponderJobsTest.sent. The tests themselves are what pin this down. They should pass when run alone, in any order, and in the same JVM as the other suites. The handover, DNR and refusal-message assertions should stay unchanged, proving the behaviour did not shift with the helper swap.